After the app process restarts, the saved "playlistpos" preference can still point at a playlist even though no playlist song is loaded anymore. Skipping forward or back from the notification, and the automatic advance or repeat when a song ends, then target the empty playlist state. All of these should fall back to stepping through the full song list.

In MusicPlayer's completion handling, the code reads "playlistpos" and, when it is not "1", calls complete or repeat on PlayListAdapter.adapterPlaylist with ShowPlaylistAdapter.sp. That static is probably null after a new process starts, because the playlist selection lives only in memory while the preference persists. The end of a song then goes to the playlist adapter with nothing loaded. The fix is to treat a null ShowPlaylistAdapter.sp like "1" in both the looping and the non-looping branch. I prefer that over rewriting the preference to "1" at startup: the preference still records what the user chose, and the null check simply says no playlist song is loaded right now. The comment should say this.

The Backward and Forward services need the same fallback. Forward's else branch, which shows a "null" toast, can then only be reached with a non-null sp, so its complete call no longer needs to be guarded. The test should restart the app, tap Forward and Backward and check that they walk the song list, then let a song run to its end and check that the next song list entry plays. Forgetting statics should also release the old mediaPlayer, so that a stale player cannot finish on its own during the test.